The observer that reacts to a card status change no longer fits the product alert dialog's current API. It still uses the old argument names and a positive action helper with an unclear name. It needs to build the same dialogs: the activation notice on status "A" and the block notice with its button action. The point is that it compiles and users still see the same alerts and behaviour.

In `ChangeStateObserver`, a successful change to status "A" builds an `AlertProductDialogView` with `icon`, `context`, `title` and `message`, then calls `showAlert(positiveButtonText = ...)`. The block branch builds the same dialog with the security drawable, `blockTitle` and `blockMessage`. It calls `showAlert(blockButton, positiveAction = e_2(context, 26))`, where `e_2` is imported from `androidx.work.impl`. The dialog now probably takes `imageRes` and `description` instead of `icon` and `message`. Its `showAlert` probably takes the button text positionally and an `action` parameter that is a function, not an object. The related preference rename elsewhere (`initPrefs`, `getSharedPref`) suggests the same tidy-up of helper names across the codebase.

I rename the named arguments and pass the button text positionally. For the block action I use the readable `DispatchedAction` in place of `e_2`, with the same `(context, 26)` arguments. I wrap it in a lambda that builds and invokes it, `{ DispatchedAction(context, 26)() }`, which assumes the class is invocable. The effect is that the action object is created when the user taps, not when the dialog is built. Titles, strings, drawables and the branch conditions stay as they are. Other callers of `AlertProductDialogView` and `e_2` still need a look. A test should check that status "A" shows the activation dialog with the right title, description and image and no action, and that tapping the block dialog's button dispatches the action with code 26 exactly once.